On the community list screen, a page-1 response sometimes gets treated as a later page, and a later page sometimes gets treated as page 1. Results are then appended when they should replace the list, or the list is wiped by a load-more. Each response should be handled according to the page it was requested for.

In getHttpData the success callback reads requestCommunityListBean.getPageIndex() when the response arrives. The presenter keeps that field and it can be changed before the callback runs, so the page reported to listCallBack can differ from the page the request was sent for. The activity works around this by treating the response as a first page when either its own PageIndex or the reported page is 1. That mixes current screen state with response state, so a load-more reply that arrives after a refresh has begun can still replace the list.

I want to capture the bean in a local variable before execute and report requestBean.getPageIndex() from it. Whether the bean object itself gets mutated in place still needs a look. If it does, I should take the page index as an int at request time instead. Then the activity can trust page alone. Its fallback path that skips autoRefresh must now set PageIndex = 1 itself before calling RequestPresenter. A test should fire a page-2 request, then move to page 1, and check that the page-2 reply is appended and does not replace the list.